Several list screens share generic item view model class names such as ItemViewModel, CategoryItemViewModel and TechoItemViewModel. The social list, the template category list and the deleted-note detail all point at these ambiguous types. It is hard to tell which model backs which screen, and names can collide as the project grows. Each binding should refer to an item model named for its own screen, with no change in behaviour.

In the social list binding, the observable list that backs the RecyclerView is typed as ObservableList<ItemViewModel>. That type appears in the import, in the cast inside the change dispatcher's case 1, in the signature of onChangeViewModelItems, and in the local viewModelItems in executeBindings. The generic name says nothing about which screen owns the model. The same pattern shows up in the template layout's category list and in the deleted note detail pager. The item classes are being renamed to screen-specific names. This binding only needs its import, cast, listener parameter and local variable switched to SocialListItemViewModel.

I am changing the type only. The dirty-flag bit that onChangeViewModelItems sets, 0x2L, stays as it is. So does the case numbering and the nav-bar skip mask. Retyping the list as a wildcard or a raw type would also compile, but it would lose type safety, so I am not doing that. The view model's items field and its ItemBinding probably have to be retyped too, along with the layout XML variable types. Those still need checking so the generated signatures match. A test or build check should confirm that the fragment compiles, that item updates still mark the items bit dirty and refresh the list, and that nav-bar-only changes still skip the rest of the work.